The `@Decimal` fields in our message classes, such as OrderEntryReq, Trade and ExtendedInstrumentInfo, default to the bare literal -128L. Readers cannot tell this means "decimal null", and the value is defined apart from the Decimal64 library's own null. These defaults should plainly use the library's null.

Right now every `@Decimal long` in OrderEntryReq (quantity, displayQuantity, minQuantity, limitPrice, stopPrice) starts at -128L. Trade sets fillQuantity, fillPrice and commission to -128L, both at declaration and again in its reset code. ExtendedInstrumentInfo's multiplier does the same. The number works only because it matches the null sentinel of the Decimal64 encoding. Nothing in the code says so, and the library is not the source of truth for it.

I'll use Decimal64Utils.NULL everywhere instead. I could add a local constant per class, but that would still duplicate the library's definition. The library constant probably has the same value, so the serialized output shouldn't change, but I need to confirm NULL equals -128L. The Trade reset path has to change too, or the reset value would drift from the declared default. The Long.MIN_VALUE defaults on timestamp and alphanumeric fields are a different sentinel, so I'll leave them alone. Each file needs the Decimal64Utils import. I should also grep for any other -128L uses. A test should check that a fresh OrderEntryReq, and a Trade after reset, report these fields as Decimal64Utils.isNull.